FeatureListRichTextBinding is an empty generated model. It carries no data, so a list item's rich text binding can't say which item it belongs to, which paths tell items apart, or what rich text it binds. It should hold all three, the same way its boolean sibling should.

Right now FeatureListRichTextBinding has a no-argument constructor, and its doc comment says it has no fields. Callers get an object with nothing in it. It still has toBuilder() returning a bare Builder(), so even the builder path has nothing to copy. What a list binding needs is an identifier, the diff-id paths used to tell list items apart, and the wrapped FeatureRichTextBinding. I'm adding those as nullable constructor vals that default to null. That keeps existing no-arg construction compiling. I'm giving each one a @get:JvmName so Java callers see identifier(), diffIdPaths() and richTextBinding() rather than get-prefixed accessors. The paths use Guava's ImmutableList<String>, matching how FeatureListBooleanBinding is being reshaped alongside it.

The Builder and toBuilder() don't carry these fields yet. A round trip through toBuilder() probably drops them, and the Builder and the ProtoAdapter encoding still need a look. A test should build the model with all three values, check each Java-visible accessor, and confirm that the defaults are null.